The adapters and binding classes look up required child views through our own `views.ViewFinder` helper. It duplicates what the standard AndroidX view-binding library already provides. Every view holder and binding class should use the AndroidX lookup instead, so there is one consistent way to find required children. A missing view must still fail at creation with its resource name in the message.

Today `NearbyPlacesAdapter` inflates `R.layout.view_holder` and pulls out `recyclerview_child_list`, `text_nearby_title` and `btn_more_items` through `ViewLookup.findChild(id, view)`, an alias of `views.ViewFinder`. It casts each result to a nullable type and throws a `NullPointerException` that names the resource when a result is null. The same pattern runs through the child adapter, the weather adapter, the mixed list adapter and the native ad binding. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own nullable child lookup. Dropping the aliased import keeps the import from misleading anyone about where the call comes from.

The key detail is argument order. `findChild` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to swap them, including the generic calls in `NativeAdBinding`. Swapping them also keeps the types straight, because an Int id cannot stand in for the View parameter.

I leave the null handling and the resource-name error messages exactly as they are. I still need to check that no other callers of `ViewFinder` remain before deciding whether to delete it. A test should inflate each layout and confirm that the holder builds correctly.